The comments screen code calls its HTTP, Snackbar, dialog, action bar and ad APIs through short, meaningless names such as c0_2, a0_2, f_2, e0_2, P(), l(), r() and b(). These names do not match the public OkHttp, Material, AppCompat and Google Mobile Ads APIs, and the CommentItem import points at a package that does not fit the app's ui package. The code is hard to read and review, and it is hard to build against the real libraries. The screen should use the libraries' documented names and behave exactly as it does today.

Today the activity loads comments by building a request with new c0_2.a_2().n(url).b(). It gets a call from new a0_2().b(request) and enqueues it through FirebasePerfOkHttpClient with an anonymous f_2. That callback has two methods: d receives an e0_2 response, checks Z(), and parses a().A(); c handles an IOException. Submitting a comment builds a client with .b(Arrays.asList(l_2.i, l_2.j)), a z_2 form of type z_2.l, and a request with headers and .h(formbody). The Snackbars end in .P(), the dialog builder uses l, m, j, h and n, the action bar uses r, t and v, and the ad is loaded with an i3.f_2 request and adView.b. None of these names says what it does. The code only makes sense if you already know which library call each letter stands for.

The fix is to spell out the real API for every one of these. For HTTP that means OkHttpClient, Request.Builder with url, addHeader, post and build, Call, Callback with onResponse and onFailure, Response.isSuccessful, and body().string(). The client gets connectionSpecs with MODERN_TLS and COMPATIBLE_TLS. The form becomes a MultipartBody of type FORM with addFormDataPart for author, email, comment, comment_post_ID and comment_parent "0". Snackbars end in show(). The dialog uses setTitle, setView, setPositiveButton, setNegativeButton and show. The action bar uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The ad uses AdRequest.Builder().build() and loadAd. The CommentItem import moves to app.ui, next to NewsAdapter. I keep the behaviour identical on purpose: same URLs, same Referer and User-Agent values, same field names, same branching into showComments, showEmpty, showError and the three send Snackbars. This is a renaming pass, not a redesign.

I could instead put a thin wrapper around the HTTP calls to hide the names. That would just add another layer of indirection on top of the unclear one. Using the library types directly makes the code checkable against public documentation. I write the ad request type fully qualified rather than adding an import, to keep the import block focused on OkHttp.

Mapping each letter correctly is the main risk, so I want to be careful on a few points. The two callback methods must be matched by signature. The one taking a response is onResponse and the one taking an IOException is onFailure. Swapping them would not compile, because neither signature would match the Callback method of that name. The body must be read once with string(), as it is now. requireNonNull on body() still throws into the surrounding catch in the send path. The success Snackbar is still queued before that, as the existing comment notes. In the load path, a null or empty parse result still leads to showEmpty.

Some inline comments still mention d, c, Z() and a(). I should probably reword them in the same pass so they name onResponse, onFailure, isSuccessful and body, or they will confuse readers. The same renaming is needed wherever these short names appear elsewhere. MainActivity, SliderImageLoader and ArticlesFragment use the same OkHttp, navigation and remote config calls and need the matching treatment. The build also needs the real library dependencies so these names resolve. I still need to check that.

A test should pin down the request the send path builds. It should hit commentPostUrl as a POST, carry the Referer built from postId and the User-Agent, and be a multipart form with the five named fields and comment_parent "0". A mock server can check that a successful response with a comments JSON array leads to the list being shown, and that an empty array or a non-success status shows the empty view. A connection failure should show the error view. Separately, validation should still produce the nickname, email and content Snackbars for the same empty-field combinations as before.